The memory screen (used and total memory, with a button that frees memory) is being built and needs the same theming and side drawer as the other screens. Today each screen repeats its own theme switch and drawer wiring, and they read the stored theme under different radio button ids. The settings screen's radio ids are bare numbers that say nothing about their colour. The shared navigation handler closes the drawer through a call whose name is unclear. Wanted: one colour-named set of theme ids used everywhere, and new screens themed and drawered like existing ones.

Right now the helper reads the stored "themeRadioButton" preference in two places. One switch maps it to a translucent colour string, and `getThemeAttrColor` maps it to one of four styles. Both key on `themeColorRadioButton1` through `themeColorRadioButton4` and default to button 1. `GamesActivity` and `MainActivity` each carry their own switch in `onCreate`, but against `radioButtonDark`, `radioButtonLight`, `radioButtonGrey` and `radioButtonBlue`. So the same preference is interpreted under two unrelated id sets. At the end of `handleNavigation` the drawer is closed with `drawerLayout.d(GravityCompat.START)`, a name whose meaning is unclear.

I'm settling on colour names, `theme_radio_button_green`, `_blue`, `_red` and `_white`, and using them in every switch, including the activities. The mapping follows what the colours already say. The old button 1 was the green default (#CC0ACE0A and DarkGreenWhiteText). Button 2 was blue, 3 red, and 4 the light grey #ccEEEEEE with LightGrayDarkText. Green stays the default in both switches, so a missing preference still lands on green. The `closeDrawer` call replaces the unclear one, matching what the activities do in `onBackPressed`.

The new clear-RAM activity needs a theme before `super.onCreate` and a full drawer frame. I could copy the `GamesActivity` block, but that would make a third copy of the theme switch and a third copy of the drawer wiring. Instead I'm adding two static helpers. `setStoredTheme(Activity)` maps the four ids to the DayNight styles: GreenPink, BlueTeal, TealRose and WhiteBlack. `setUpDrawer(AppCompatActivity, titleId)` does the rest. It finds `drawer_layout` and `nav_view`, sets the activity as the item listener, and appends the version to the header's `version_header` text. It then builds an `ActionBarDrawerToggle` with the `navigation_drawer_open` and `navigation_drawer_close` strings, syncs it, adds it as a drawer listener, turns on home-as-up, and sets the title. It returns the toggle so the activity can forward options items to it. For now I'm leaving `GamesActivity` and `MainActivity` on their own switches with the old AppTheme styles, so only screens that call the helper get the DayNight styles.

There are edge cases. `setStoredTheme` has no default branch, so an unrecognised stored id leaves the manifest theme in place. `setUpDrawer` casts the activity to `NavigationView.OnNavigationItemSelectedListener`, so any caller has to implement it or the cast throws. It also assumes the layout has both views, the header has `version_header`, and an action bar exists, because `getSupportActionBar()` is dereferenced directly. The version string 1.4.23 is written inline, the same value `GamesActivity` uses. A subtler case is that the preference stores raw resource id ints. When the ids are renamed, a value saved by an earlier install probably matches none of the new cases. The colour switch then falls back to green, and the attribute switch takes its early-return default. That's tolerable, but worth knowing.

Beyond this file, the settings layout has to declare the four new radio ids, and the settings activity has to save them. The four DayNight styles, `activity_clear_ram`, the `version_header` header view, `nav_clear_ram` and the `clear_ram` string all need to exist. The other ids referenced elsewhere, like `nav_info_category`, also need a look in the menu and layouts.

A test should check each of the four stored ids in turn. For each one, the colour string, the style behind `getThemeAttrColor`, and the theme set by `setStoredTheme` should agree. With nothing stored, all of them should come out green. On a screen using `setUpDrawer`, the test should confirm the title and the header text with the version. It should also confirm that choosing a drawer item closes the drawer, and that back closes an open drawer before leaving the screen.